The document input field controller keeps its attachment implementation in a mutable property named IMPL. An all-caps name reads as a constant, even though the field is reassigned in setup and used as ordinary state. That misleads readers, breaks the usual Kotlin naming for properties, and makes the comments that mention it awkward. The property should get a normal camelCase name, with the comments updated to match. Behaviour must stay exactly the same: picking, resolving, size-checking and clearing documents should work as they do today.

Right now DocumentInputController declares `private var IMPL: Implementation` and assigns it at the end of setup as `AnyDocumentImplementation(input, this)`, after controlId is set. It is read in getImpl(), in the size-checked branch that asks for `getThumbnailPath(file)`, in clear() before setInnerValue(null, null), and in the ResolveFileContentTask's onPostExecute, which calls setResultFile on it. The uppercase name suggests a constant or a static holder, but it is per-instance, mutable state. That is the whole problem: a naming convention issue that misleads readers.

I'm renaming it to `implementation`. I considered a shorter `impl`, but the type is Implementation and the accessor is already getImpl(), so the full word is clearer and doesn't collide with anything. Because the property is private, callers outside the class only reach it through getImpl(), and that method keeps its signature. So there is probably no external fallout from the rename itself. The class doc and the inline comments in clear() and in the Uri-resolution block name the field, so they change too. Otherwise they would point at a name that no longer exists. Initialisation order stays as it is: the implementation is still created last because it receives this controller.

Nothing about behaviour changes. The anonymous task object still captures the enclosing instance and reads the field when onPostExecute runs. No test needs new assertions. Existing coverage of selecting a document, the oversized-file message path, and clear() should pass unchanged, and a compile is the main check. No other files are touched alongside this one, though they probably need a look to confirm nothing reflects on the old field name.